The activity that loads content, shows the URL prompt dialog and plays the video interstitial refers to fragments through short, unclear names such as `h_2`, `D`, `m()`, `a(...)` and `n(...)`. Nobody can tell what these calls do without digging. That makes the fragment code hard to read, hard to review and easy to break. I want this activity to use the standard AndroidX fragment types and method names, with no change in behaviour. Dialogs should still not stack, nothing should be shown after state is saved, and the interstitial should still receive its parameters.

In `Loader`, fragment work goes through unclear names. `onUrlPrompt` checks a tag with `m().a("network_download_dialog")` and shows `UrlDialogFragment` with `.a(m(), tag)`. `showFragment(h_2)` builds a transaction with `m().a()`, calls `b(container, fragment)` and then `b()`. The video interstitial path creates an `h_2` and passes it its bundle with `n(params)`. From context these are the support fragment manager, a tag lookup, a dialog show, a replace and a commit, and setting arguments. The names just don't say so.

I'll move them to the AndroidX names: `getSupportFragmentManager()`, `findFragmentByTag`, `show`, `beginTransaction`, `replace`, `setArguments`, plus the `Fragment` and `FragmentTransaction` imports. The one real choice is the commit. `showFragment` only commits when `stateSaved` is false and returns `!stateSaved`, so the caller already learns when nothing happened. I'll use `commitAllowingStateLoss()` there. The guard still decides whether a transaction runs at all, and the looser commit avoids a crash in the short window before the flag flips. The guard conditions in `onUrlPrompt` (not finishing, not stopped, not state-saved, no dialog with that tag) and the `stateSaved` check in `showFragment` keep their current logic.

This isn't local to one file. `AbstractMapFragment`, `AttendeeLoginFragment` and `AbstractFragmentSection` use the same unclear types and calls, so they move to the AndroidX names at the same time. That keeps the `Fragment` and `FragmentActivity` signatures consistent across callers. Other users of the old names probably exist and still need a look. For tests, I want to pin down four things. `showFragment` returns false and adds nothing once state is saved. It replaces the container's fragment otherwise. A repeated `onUrlPrompt` leaves exactly one dialog tagged "network_download_dialog". The video interstitial fragment's arguments carry the navigation data written by `NavigationBundles.writeNavigation`.